When the app serves as a Locale/Tasker plug-in, picking a collection returns to the host an empty settings bundle. The chosen name rides outside it, so the host never stores it and firing the setting cannot switch the widget. The bundle should carry the collection name.

Right now, when a non-empty selectedCollection is picked, the activity builds an empty Bundle. It attaches that under the "com.twofortyfouram.locale.intent.extra.BUNDLE" extra and puts "_collection" directly on the result Intent as a separate extra. Locale-style hosts keep only the bundle extra and the blurb, and hand the bundle back when the setting fires. So the selection is lost. The fire-setting receiver probably reads "_collection" from the bundle it gets back, and finds nothing there.

The fix is to put "_collection" into resultBundle before attaching it, and to stop setting it on the intent. I also update the comment so it no longer says the bundle is empty. Keeping both copies would be harmless but misleading. The blurb and RESULT_OK stay as they are.

A test should act as the host. It launches the picker with an EDIT_SETTING intent, picks a collection, and reads the returned bundle's collection string and the blurb. Then it broadcasts the fire action with that bundle and checks that the widget update broadcast goes out and that the saved custom collection changes. A second test covers no collections: the empty state shows and backing out gives RESULT_CANCELED.